With hide-when-empty enabled and no fixed height configured, the list collapses when its adapter is empty or null. It never expands again once a non-empty adapter is set. It should return to the layout height it had before collapsing, so content becomes visible again.

When the adapter is null or has no items and mHideWhenEmpty is set, the view marks itself mHidden and runs an animation that collapses it from its measured height to zero over 500 ms. That animation probably works by driving the layout params height. On the way back, the code clears mHidden and makes the view VISIBLE. The height is only restored in the mHeight > 0 branch, so a view without a configured height (for example wrap_content) keeps a zero layout height and stays invisible in practice.

I will save getLayoutParams().height just before collapsing and write it back, followed by requestLayout(), when the view is shown again and mHeight <= 0. I prefer this to reusing mHeight or the measured height, because it keeps the view's original intent, such as wrap_content or match_parent, instead of freezing it at a pixel size. The save only happens when the view is not already hidden. Otherwise a second empty adapter would record the collapsed zero. Tests should cover both orders: empty then non-empty, and empty twice then non-empty. In both, the original layout height should come back when mHeight is unset.